The countdown timer sometimes shows an impossible time such as "0:60.0" or "1:60.0" just before a minute boundary, because the seconds part rounds up to 60 while the minutes part does not move. It should roll over correctly, for example showing "1:0.0" instead.

Right now updateDisplay builds the minutes and the seconds separately. The minutes come from casting remainingSeconds/60 to int, which truncates. The seconds come from remainingSeconds%60, rounded half-up to one decimal place. So a value like 59.96 gives 0 minutes and a seconds part of 59.96, which rounds to 60.0, and the display reads "0:60.0". The two parts disagree because only one of them is rounded.

I want to round the whole remaining time to one decimal first, as a BigDecimal, and then take both parts from that single value. The minutes become its intValue divided by 60, and the seconds become its remainder modulo 60. That remainder keeps the one-decimal scale, so 60.0 becomes "1:0.0". Clamping the seconds to 59.9 would hide the symptom, but it would misstate the time, so I am not doing that. The colour thresholds still compare against the raw remainingSeconds, and I am leaving them alone. A test should pin down that 59.96 shows "1:0.0", that 119.97 shows "2:0.0", and that an ordinary value like 61.23 shows "1:1.2".